The app-level initializer has fallen out of step with the Bluetooth, PTT-button and foreground-tracking code it depends on. Those callback interfaces and shared types have been renamed, so its overrides for Bluetooth LE state, LE connection, SPP button and SPP state events no longer match, and the types it uses for the transport and the button function are outdated. Bring the initializer in line so the module builds again and LE and SPP accessory events keep reaching it. Pressing, releasing, connecting and disconnecting an accessory must behave exactly as before.

Today the initializer registers itself as a foreground listener through `ForegroundTracker.getInstance()` and overrides `onBluetoothLeStateChanged`, `onBluetoothLeConnection`, `onBluetoothSppButton` and `onBluetoothSppState`. It passes `BluetoothTransport.LE` or `BluetoothTransport.SPP` to `serviceHelper.onBluetoothEvent`. For SPP presses and releases it builds a `PttButtonEvent` with `ButtonFunction.Ptt1`. The bodies are sound. What has moved is everything around them. The SPP and LE connection monitors now override `onStateChanged(address: String, ...)`, `onButtonEvent` and `onConnectionChanged` with a non-null address. Button code across the project uses `ButtonAction2` for the subtype. So these overrides no longer override anything, and the old type names no longer resolve.

The fix is a matching rename and nothing more. I rename the four overrides to `onStateChanged`, `onConnectionChanged`, `onButtonEvent` and `onStateChanged`. I change the import and the three SPP call sites plus the LE call site to `BluetoothEvent`. The two `Ptt1` subtypes move to `ButtonAction2.Ptt1`, and the foreground tracker now comes from `BackgroundHelperImpl.get()`. I could keep the old method names as extra functions that forward to the new ones, but the interfaces no longer declare them. They would be dead code, and they would hide the fact that the dispatch path changed. Renaming the overrides keeps the `override` keyword checking the signatures for me.

One detail needs care. Two methods end up with the same name `onStateChanged`. One takes `(oldState: Int, newState: Int)` for LE, the other takes `(address: String, name: String?, state: Int)` for SPP. Their parameter lists differ, so Kotlin resolves them as separate overloads, and each still binds to its own interface. I want to be sure the LE variant really overrides the LE interface and not some SPP default. Dispatch through the interface is what calls these, so a silent mismatch would just drop events. The address parameters were already non-null `String` here, which fits the monitors' new signatures.

The behaviour inside the handlers must not move. The LE state handler still returns early when the client is missing or inactive. The LE connection handler still resets the buttons and records connect and disconnect times. The SPP button handler still relies on `button!!` after it finds or creates the button. The SPP state handler still maps 0 to DISCONNECTED, 3 to ERROR and 2 to CONNECTED, with the same timestamp and `removeButton` calls as now. I am not touching any of that logic in this step.

Other places probably need a look. The shared interfaces themselves, the service helper's `onBluetoothEvent` parameter type, and the place that installs the initializer as the LE and SPP listener should all agree on the new names. Any other implementer of these event interfaces, or other user of the old button-function type, will fail the same way. `BackgroundHelperImpl.get()` has to return something with `addListener` that accepts this class. That depends on which listener interface the initializer implements, and I still need to confirm it.

A test should fire events through the interface types, not call methods directly. An LE connection with `connected = true` should reach `onBluetoothEvent` with `BluetoothEvent.LE` and CONNECTED. An SPP state of 0, 2 or 3 should map to DISCONNECTED, CONNECTED or ERROR with `BluetoothEvent.SPP`. An SPP button down or up should reach `processAccessoryEvent` with PRESSED or RELEASED, subtype `ButtonAction2.Ptt1`, and the same accessory button index.